The home-screen tests, along with several other navigation tests, check where a tap leads by reading ARouter's list of lost paths. That list only fills up because the target screens' route groups are not loaded in the test setup. So these tests confirm that the app asked for a path string. They do not confirm that it opened the right screen or handed that screen the right data. The tests should check the actual activity that gets started and its extras, such as the payment URL. That way they catch real navigation regressions rather than depending on routing failing.

Today HomeTargetsTest calls ARouter.init and then clears ARouter.getLostPaths() in setup. It clears the list again before the second unlock round and before tapping the parent-gate digits. Each scenario then asserts that the lost-path list equals a single entry, "/ui/PayWebViewActivity" or "/ui/ProfileActivity". Those assertions pass only because ARouter fails to resolve the route and records the path. If the route groups become registered in the test environment, which the other tests changing alongside this one suggest, the lost list stays empty and these assertions break. Even while they pass, they say nothing about what the started screen receives.

I will read Robolectric's started-activity queue through shadowOf(app) instead. In the unlock-popup round I take nextStartedActivity and check two things: its component class is PayWebViewActivity, and its "url" extra contains "/pay/buy?course=poem". That pins down the course-specific purchase link, not just the destination. In the parent-gate test, the first three digits may not start anything, but earlier steps in the same test could leave intents queued. So I call clearNextStartedActivities before entering the digits, then expect the next started activity to be ProfileActivity. The setup-level and mid-test getLostPaths().clear() calls become unnecessary and go away. ARouter.init stays, because navigation still goes through ARouter.

For the buy round I deliberately do not clear the queue. The earlier part of that test already consumed the WeChat intent through its "opened" check. This needs care: if anything launches after the buy, nextStartedActivity returns that newest entry and the class assertion fails. I need to confirm that nothing else launches after the buy tap. The existing checks that no ImgDialogFragment or UnlockCourseDialogFragment follows remain unchanged.

I will use contains on the URL rather than equality, because the app probably appends query parameters or a host to the buy link. I need imports for PayWebViewActivity and ProfileActivity. The companion tests for RouteDialogFragment, RNDemotionManager, GetCourseTestDialogFragment and RouteDistributor move to the same pattern, so that no test depends on lost paths anymore. The tests should pin down the started activity's class and, where the screen depends on it, the URL extra.